The row holders in the app, the order details holder among them, extend an unclear base class, f1_2, instead of the standard RecyclerView.ViewHolder. That makes them harder to read and to maintain. They should extend the standard RecyclerView view holder, and every row should keep binding and responding to taps as it does now.

OrderDetailsViewHolder extends f1_2 from the d1 package. It looks up its image, name and price views once and casts each one to the widget type the layout declares. The name f1_2 says nothing about its role, and the sibling holders (order, product, cart, edit-order, address) use the same base. The clean fix is to have each holder extend RecyclerView.ViewHolder. Leaving f1_2 in place, or adding another wrapper over it, would keep the unclear type in every signature.

The base type appears in more than the holders. The adapters' d and e overrides take and return it, so OrderAdapter, ItemAdapter and ProductAdapter have to move to RecyclerView.ViewHolder in the same step. AddressItemTouchListener casts getChildViewHolder's result to f1_2, and that cast has to go as well. f0_2 is still the adapter base, and I still need to check that its abstract d and e signatures match RecyclerView.ViewHolder. Otherwise the overrides stop compiling. A test should inflate each row layout, build its holder, bind it through the adapter and fire a tap, to confirm the field casts and the tap positions still work.